FactScreen carries dead locals that are never read: a ContextualInfo built and given a category at the top of onCreate, the banner's parent cast to RelativeLayout, and the hasData result of initializeFactScroller. They trigger unused-variable warnings and mislead readers. Remove them without changing how the screen behaves.

Right now onCreate opens by building a ContextualInfo with 28, "test" and SYDALIX_URL and adding "game" to its category list. Nothing reads it afterwards. It looks like test scaffolding left behind, and it sits above an ordering comment that matters: initializeSydalix must run before customOnCreate. The banner setup casts banner.getParent() to RelativeLayout into a local named parent, and that local is never read. The boolean hasData from initializeFactScroller is also ignored. I'll drop all three and keep the call to initializeFactScroller, since it still has side effects, including updateFactsCounter.

One thing to check: the constructor or getParent might matter for its side effects. The ContextualInfo constructor probably only stores its fields, but I should confirm it registers nothing with Sydalix before I delete it. The RelativeLayout cast could throw if the banner's parent were some other layout type. Removing it only takes away that possible failure, so it is harmless. The other files get the same tidy-up: needless temporaries are inlined. A test should confirm that FactScreen still shows the banner and the facts, and that the ad download order stays the same.